Whenever the internet reachability check succeeds, the kiosk factory-resets its network settings. That means a healthy connection gets wiped exactly when the network comes back. Two other problems need fixing too. Repeated loss events keep pushing the loss timestamp forward, so the reboot-after-an-hour countdown never runs out during a flapping outage. And a plain-http probe URL with no explicit port is checked on 443 instead of 80. The wanted outcome: a found connection is left as it is, the loss time records the first loss, and http probes use port 80.

Right now `networkConnectivityLost` sets `internetLossTimestamp` unconditionally. The comment even says later losses "just refresh" it. But the one-hour reboot logic measures from that timestamp, so every new loss event restarts the clock. I'll set the timestamp only while `internetConnectionState` is still ESTABLISHED. That is the same guard that moves the state to LOST, so the first loss owns the timestamp and later ones keep it. I'll update the comment to match. I'm not clearing the timestamp here. Restoration presumably resets the state to ESTABLISHED elsewhere, and that path probably needs a look so the next loss can stamp again.

In `monitorInternetConnectivity`, the success branch disposes the observer and then calls `NetworkFactoryReset.factoryReset(context)`. Resetting network config right after proving the internet works is wrong, so that call goes. The existing reset paths elsewhere stay untouched. For the port, `URI.port` is -1 when there is none, and the fallback is always 443. I'll derive the default from the scheme instead, with 80 for http (compared case-insensitively) and 443 otherwise. The test should start with NO_INTERNET raised, run `monitorInternetConnectivity`, and wait for the problem to clear. Then it should assert that no shell commands were issued during the check, which pins down that a successful check no longer touches the network setup.